The blood-glucose list fetch still reads the member's id from IndexActivity.sessionData. The health screens now keep the selected member in IndexActivity.userInfo. The fetch should take the member from the same place, so readings and their cache belong to the member being viewed.

BloodGlucoseFetchRunnable builds the getbgdatalist request with "foruserid" taken from IndexActivity.sessionData.get("key_userid"). It also builds the cache key from that same value, hashed with md5Hash16 together with the URL and the app user id. The new blood glucose and blood pressure screens describe their member as the one held in IndexActivity.userInfo, so this runnable disagrees with them. It probably sends a different member id, or none at all, and that id also goes into the cache key. I switch both reads to IndexActivity.userInfo.get("key_userid").

Changing only the request parameter would be wrong. The cache key would still be built from the old map, so cached lists could be keyed to the wrong member or collide across members. Both reads have to change together. Any other runnables that still read sessionData probably need the same look. A test should set userInfo's key_userid and check two things: that foruserid carries it, and that the cache key changes when the member changes.